The goal cycle search fragment and the goal create dialog do not agree on which view model state they share. The dialog is meant to enable the weightage field while the cycle spinner is enabled, and to put zero into a blank weightage once a cycle is picked. Both sides need to point at the same LiveData so those two behaviours work.

Today the fragment's item-click listener sets `mGoalCycleSearchViewModel.success` to false, but only when it is still null, and then stores the picked `CycleInfo` in `selectedCycle`. `setSpinnerEnabled` enables or disables the cycle AutoCompleteTextView and copies the same flag into `loading`. On the dialog side, `initCycleSearch` is moving to observe `loadingLiveData` and `successLiveData` on the view model. So the fragment has to write to those same fields. I am renaming its two accesses rather than keeping the old names as aliases, because two names for one piece of state is the kind of split that let the dialog's zero-fill listen to a different LiveData than the one the spinner writes.

Because of the null check, only the first selection emits. That emission is what makes the dialog fill a blank weightage with zero, and later selections do nothing. The view model's property declarations also need renaming, and other callers probably need a look too. A test should check two things. First, the first cycle pick emits false on `successLiveData` and a blank weightage becomes zero. Second, `setSpinnerEnabled(true/false)` enables or disables the weightage field to match.